The upsales feature state no longer compiles against the code around it. Its caller already reads the state through properties (`state.loaded`, `state.upsalesWithoutSelectedOption`), but the state still exposes them as getter functions. The models it builds have also had fields renamed: the price amount, the two fields of a selected upsale ID, and the seat offer hash, which is now a wrapped value. The state should match the current models and the way callers read it, and its behaviour must not change. That means the same selected IDs in the same order, the same merged seat prices, and the same empty results while loading or reloading.

The state is a sealed interface with three cases: Loading, Reloading wrapping the last Loaded, and Loaded. Everything at interface level goes through `getLoaded()`, which is a plain `this as? Loaded`. Because of that, Loading and Reloading give null or empty results. `getSelectedServiceIds()` joins the non-seat option IDs with the per-passenger seat IDs, and `getUpsalesWithoutSelectedOption()` keeps the upsales that have no selected option alias. In Loaded, options from the seat group that share an alias are merged into one representative option, and its price is set to the sum.

There are two sources of breakage. First, the feature class now calls `state.loaded?.upsales` and `state.upsalesWithoutSelectedOption`, so the state has to offer these as properties. Second, the models have moved. The price copy now takes `total` instead of `price`. `SelectedUpsaleId` is now built from `hash` and `offerHash` instead of `upsaleOptionId` and `seatOfferHash`. The seat offer hash on the seat details is a wrapper, so I need to unwrap it with `.value` to get the raw value that `offerHash` expects. None of this is a behaviour change. It only brings this file in line with its neighbours.

I could keep the `get…()` functions and add properties next to them. That would leave two names for the same thing on a sealed interface that only this module uses, so I'll convert them instead. `selectedServiceIds`, `loaded` and `upsalesWithoutSelectedOption` become `val`s with custom getters. An interface can't hold a backing field, and these have to be recomputed from `this` on every read anyway, so a getter-only property fits. The private helpers `getSelectedOptionsIds` and `getSelectedAviaSeatsIds` can stay as functions. `get(alias)` takes an argument, so it stays a function too. The KDoc at the top of the file and on Reloading names `getLoaded`, and I'll update it to say `loaded` so the note about Reloading staying invisible is still accurate.

Several edge cases have to survive the rename. `hash` can still be null when no service option matches the selected alias. `offerHash` has to stay null when `seatDetails` is missing, so the safe call has to run through the new `.value` as well. Upsales with the empty-option alias or in the seat group are still skipped in the option IDs. Seat IDs are still produced for every passenger of every `selectedSeats` entry, whatever the selected option alias is. The order stays options first, then seats. When several upsales share an alias, `get` still returns only the first. Reloading still reports nothing, because `loaded` only casts to Loaded.

Other call sites need attention too. Any remaining callers of `getSelectedServiceIds()`, `getLoaded()` or `getUpsalesWithoutSelectedOption()` in the module need a look, because they will now have to use property access. The feature class is already partway through the same model migration, with renamed passenger-detail fields, `.value` on aliases passed to the repo, and a renamed reducer and event. Whatever builds this state in the reducer probably has to agree with the same model names.

A test should cover the following. Selected service IDs come out in options-then-seats order, with the correct `hash` and `offerHash` values. A passenger without seat details gives a null `offerHash`. Two selected seat-group options with the same alias merge into one option whose `total` is their sum. For Loading and for Reloading, `loaded` is null and both lists are empty.